The resolution option adapter is hard to read because its locals have generic, throwaway names. A constructor temporary named `from` exists only to be copied into a field. The bound holder is called `holder2`, the inflated row is `inflate`, and the looked-up label is `textView`, with a redundant cast on `findViewById`. Anyone maintaining the list of image resolutions has to work out what each variable means. The sibling option adapters are getting the same cleanup. Behaviour must stay exactly as it is: the same layout, the same view id, the same null-check messages, and a fresh click handler set on every bind.

Right now `ResolutionOptionAdapter` stores `LayoutInflater.from(context)` into a local called `from` and then into `this.inflater`. `onBindViewHolder` casts the incoming holder to `ResolutionViewHolder` as `holder2`, null-checks it and the resolution with `h5.e_2.h`, sets the title text, and attaches a new `SelectionClickListener` built from the holder and resolution. `onCreateViewHolder` inflates `image_resolution_option_item_layout` into `inflate`. `ResolutionViewHolder` looks up `imageResolutionOptionView` with an explicit `(TextView)` cast into `textView`. Nothing here is broken. The names just say nothing about purpose, and the cast adds noise.

My plan is a rename-only pass. I'll assign the inflater directly and drop the temporary. I'll call the cast holder `resolutionHolder`, because it sits next to the original `holder` parameter and both need distinct names. The inflated row becomes `itemView` and the label becomes `titleView`, which match the strings already passed to `h5.e_2.f` and the field they feed. I considered deleting the `h5.e_2` helper calls, since they are unclear-looking checks, but they carry the "holder", "itemView" and "itemView.imageResolutionOptionView" messages. Removing them would change failure behaviour, so they stay untouched. Dropping the `(TextView)` cast relies on `findViewById` being generic, so the inferred type must still be `TextView`. That should hold on the Android SDK level this project probably targets, but it is worth a compile check.

The comments about per-bind click handlers and the required layout id stay, because they still describe the code. The other adapters (`QualityByPercentAdapter`, `CompressionByResolutionAdapter`, `FixedSizeAdapter`, `QualityAdapter`) get the same naming, so the codebase reads consistently. No tests should need changing. An existing or new adapter test should still confirm that a bound row shows the resolution title and that clicking a recycled row reports the resolution at its latest position.